The client's saved settings object is reached through a save-state class. That is misleading: these are live user settings such as detail level, window mode and toggles, not save data. Code that only wants to read or briefly change a setting should reach the settings object through a holder whose name says what it is. Every place that reads or writes these options, including the loc-change code, should use that single access point. Behaviour must not change; in particular, the detail option must still be forced to 1 while a loc is added and then restored.

In this class there are three near-identical paths for applying a loc change. Each one removes the existing loc through the scene manager's loc manager. Then, if `rotation >= 0`, it reads the current `detailOption` value into `savedValue`, sets the option to 1, calls `addLoc`, and sets the option back to `savedValue`. All of these accesses go through `SaveState.preferences`. That ties a rendering concern to a class whose name points at persistence, and the same pattern appears in script ops, the loader, audio frame setup and static location building.

I want one clearly named owner for the settings instance, `SettingsHolder.settings`, and every reference moved to it. I could leave a forwarding field on `SaveState` and migrate callers gradually. I'd rather not, because two names for one mutable object invite a later edit that reassigns only one of them. A single reference is easier to reason about when the value is temporarily overwritten, as it is here.

The edit in this file is mechanical. The order of read, force to 1, `addLoc`, and restore stays as it is, and so do the odd integer arguments passed to `getValue` and `setOption`. I won't touch those, since I don't know what they feed. The other users move at the same time: `ContentType` for the option-setting compare and save, the `ScriptOpHandlers` toggle, `AudioPlayer.showFrame`, `StaticLocation`'s sub-model check, `TaskRunner` and `GameLoader`'s save-slot handling, and `ComponentRef.setPreferenceOp`. Each one still needs a look so that no reference to `SaveState.preferences` is left behind. I also need to make sure the holder is initialised at the same point the old field was. If it isn't, the first loc change or load stage would hit a null.

For testing, I want a check that after each of the three loc-change paths runs with a non-negative rotation, the detail option holds exactly the value it had before the call. I also want to confirm that `addLoc` observes 1 during the call. With a negative rotation, the option should never be read or written. A build-level check that nothing still references the old field would catch stragglers in the files I don't edit directly.